The data-binding classes compare against bare integers such as 1 for the click variable and pass that number to notifyPropertyChanged. If the binding ids are ever numbered differently, setClick silently stops being reached and listeners get the wrong id. Variables should be matched by their real ids.

ActivityMainBindingImpl.setVariable checks whether variableId equals the literal 1 before calling setClick with a MainActivity.ProxyClick. Besides the setClick call it guards, the only hint that 1 means "click" is a comment. setClick marks dirty bit 0x1 and then calls notifyPropertyChanged(1). Those numbers only hold while the binding id table keeps its present ordering. Adding or renaming a variable anywhere in the app could shift them, and then setVariable would return false for click. It would also report a change under another variable's id, with no compile error. I reference the named constant BR.click from com.norlabex.redpacket.BR, in both the comparison and the notification. That keeps the two in step and lets the compiler catch a missing variable. The dirty flag 0x1L is a local bit, not a BR id, so it stays as is.

The same literal pattern sits in the other binding impls, which use ids 1 through 4 for click, data, dialog and item. Each one needs the same swap and the BR import. The comments that cite raw numbers probably need rewording too. A test should call setVariable(BR.click, proxy) and expect true with the click stored. It should expect false for an unrelated id.